The order book fragment has several calls with an extra, pointless set of parentheses around their argument. Examples are stock name and currency setters, the order datetime and good-till-date setters, and the calls that fetch order details by index. They compile and behave correctly, but they read oddly, make a reader wonder whether a cast or grouping was intended, and trip style linters. Clean these spots up so the code reads plainly, with no change in behaviour.

Right now a handful of calls wrap their single argument in a second pair of parentheses. When a stock's info is known, order.setStockName and order.setStockCcy receive the name and currency this way. The orderDatetime and goodTillDate entries are formatted through Util.formatDateTime and Util.formatGoodTillDate inside doubled parentheses. In the order-update handling, orderUpdate.getOrderDetails takes either the loop index i or allOrders.size(), also double-wrapped. None of this groups any operators. It is just noise, the kind a linter flags as redundant parentheses.

The fix is to drop the inner pair at each of these call sites and touch nothing else. Parentheses around a single expression passed as an argument never change evaluation order or type in Java. The getter calls, the formatting helpers, the index i and allOrders.size() are all evaluated exactly as before. I'm not reformatting the surrounding if chains or splitting the long condition that compares getOrigOrderId with getRefNumber and getExchangeId. Doing that would mix a purely cosmetic cleanup with layout churn and make the change harder to review.

The main risk is a slip while editing, such as deleting a closing parenthesis from the outer call and leaving the lines unbalanced. The compiler catches that immediately. No other file needs to change, because no signatures move. No new test is warranted. The existing behaviour to keep is the same: order updates still replace the matching entry in allOrders, and new orders are still inserted at index 0 with allOrders.size() as the details index. Any current coverage of the order book should pass unchanged.